Three small profile-editing bugs need fixing. First, if the address picker is reopened and confirmed without choosing a district, the saved area id is lost even though the old district name is still on screen. Second, if the property-type list fails to load, pressing save still saves an empty selection and closes the page. Third, an agent whose city is a top-level province sees its name prefixed with "null". Each should keep or show the real value.

In the address setter, the confirm handler copies result_cityid into result_city_pid every time, before it checks anything. result_cityid is a real id only after a district click. If the popup is reopened and confirmed straight away, result_cityid is -1, and that -1 overwrites the last confirmed id. Meanwhile tv_adress keeps showing the earlier district, because setting it is already guarded. I'll move the copy inside the existing result_cityid != -1 branch. Then a confirm with no district behaves like cancel, and the displayed name and the stored id stay in agreement. I'll update the comment to match.

In the property-type screen, the save button rebuilds newListdata from the adapter flags even when listdata never arrived, for example when the backend is down. The result is an empty selection that gets saved and the page closes. The simplest guard is to break out of the save case when listdata is null. This leaves the activity open rather than writing an empty value. I'll add a test that stops the backend, waits for the loading dialog to go away, clicks save and asserts the activity is not finishing.

In PersonalAlter, the address text is adressName[1] + adressName[0]. For a province, the lookup stops after one level, so adressName[1] is null and the text starts with "null". I'll treat a null adressName[1] as an empty string. The test should cover city_id 855, a province, and expect exactly "江苏省". It should also keep the existing 867 case, which expects "江苏省太仓市".